The Client helper that every screen calls right before showScreen is named "show", but it does not show anything: it only attaches the listener for the screen. This confuses readers and callers. Rename it so the name says what it does, and update every caller.

Every place that opens a screen follows the same two-step pattern. In ProfileEditScreen, the timezone and city pickers, and the callers in GameLogic, ChatTab, AppSession, MainScreenController and elsewhere, the code first calls Client.show(screen, listener) and then Client.showScreen(screen, ...). The first call probably just records who receives the screen's actions, with the listener sometimes null and sometimes the owner or a new handler. Because its name suggests display, it reads like a duplicate of showScreen. A comment in FormFactory even calls the pair "both showScreen overloads", so that wording probably needs a look after the rename.

I could fold the listener into showScreen, but callers pass many different transition and flag combinations, so one more parameter would spread into every overload. A plain rename to setListener keeps the behaviour and keeps each edit mechanical. The (ActionListener) null casts stay, since they probably pick between overloads. ScreensTest moves to the new name and should still check that the second screen ends up on top.